The AI effect list fragment is written against short, unclear names rather than the public androidx API: c1.a_2 and c1.b_2, RecyclerView.d_2 and RecyclerView.j_2, a no-argument StaggeredGridLayoutManager followed by y(), and params.a. It probably does not build against the published RecyclerView and lifecycle libraries, and it is hard to read. The NetWorkUtil it imports also needs to come from the shared utility package. The fragment should build and read as ordinary androidx code, and the effect grid should keep its two-column layout and current spacing.

In initView the fragment builds a StaggeredGridLayoutManager with no arguments and then calls y() on it. It adds an item decoration typed as RecyclerView.d_2 whose getItemOffsets takes a RecyclerView.j_2 state, and it reads the position through params.a.getLayoutPosition(). getDefaultViewModelCreationExtras returns a b_2 built from a_2.b. None of these names say what they mean. The surrounding code tells me what they stand for. The decoration is an item decoration with a state argument. Positions 0 and 1 are commented as "the first row", which means two columns laid out vertically. So I name the public types: RecyclerView.ItemDecoration, RecyclerView.State, and CreationExtras with CreationExtras.Empty.INSTANCE. The sibling EnhanceShowFragment gets the same CreationExtras treatment, so the two fragments stay consistent.

For the layout manager I pass 2 and VERTICAL explicitly. I read y() as the gap-handling setup, so I replace it with setGapStrategy(GAP_HANDLING_NONE), and setReverseLayout(false) stays. That reading is an inference, and I should check the grid's scroll behaviour afterwards. For the position I use params.getViewLayoutPosition() instead of reaching into the view holder. It is the public accessor and returns the same layout position. The other decorations in the app use the same accessor. NetWorkUtil now comes from org.obvivex.systext.util. I still need to confirm that the class there offers the same methods this fragment calls. The rest of the project also needs a search for leftover references to c1.a_2 and c1.b_2.

The decoration logic itself stays the same. Positions 0 and 1 get spaceT (12.5dp) on top, and other items get the smaller spacing. One edge case to keep in mind is that the gap-strategy choice can shift items between spans after data changes. A test should pin down three things. The list uses two vertical spans. The first two positions get the larger top offset while later positions get the normal one. The fragment's default creation extras are the empty instance.